On the random number screen, typing a non-numeric or otherwise unparseable value into the minimum or maximum field and triggering generation crashes the app. Generation should reject such input the way it already rejects a minimum larger than the maximum: show an error on the second input field instead of crashing.

The generate handler first checks for empty fields, then compares the two inputs with Double.parseDouble before it enters its try block. Only the later work is wrapped in a try that catches NumberFormatException. So when a field holds text that cannot be parsed, the exception from that comparison escapes the handler and takes the app down. I'll move the min-greater-than-max comparison inside the existing try, so the handler that is already there catches the bad parse. I prefer this to writing a separate validation pass, which would parse the values twice.

The catch block today only prints the stack trace, so the user would get no feedback. I'll have it set the same error text on textInputLayout2 that the ordering check uses, stringDecrypt("",29), and turn error display on. The exception can also fire partway through generation, after map and listmap have been cleared. If the RecyclerView already has an adapter, I'll call notifyDataSetChanged so it doesn't keep showing stale rows backed by emptied lists. A test should cover an unparseable value in each field, asserting no crash and the error shown, and confirm that min greater than max still errors as before.